On the activity notice list, a late response from a page request can be applied after the user refreshes back to page 1, or page 1's response can be handled using the current page number. Stale responses should not corrupt the list, and each response should be applied for the page it requested.

The success callback reads the field `page` when it runs, not when the request was sent. If the user loads more and then pulls to refresh, `page` may already be reset, so a slow page-2 response is appended to the fresh list or treated as a page-1 replacement. I'll capture the page in a final local, `requestPage`, before enqueueing. In `onSuccess` I skip the response when `requestPage > page`, since that means a refresh superseded it. The clear-on-first-page check then uses `requestPage` instead of `page`.

I also clear the footer's click listener on success, because an earlier error probably set a retry handler that shouldn't outlive a good load. Whether the failure path needs the same stale check, and whether `page` is incremented before or after the call, still needs a look. A test should fire page 2, refresh to page 1, then deliver page 2 late and check the list holds only page-1 data.